In the user-acquisition helper, several places that persist install-time data obtain a coroutine scope from the webview. Each one does it through a three-step chain of throwaway locals, one of which is only a pointless alias of another. This clutters the timer update, the install-date save, the session-count save and the first-install play-time path, and it makes the real intent hard to see. Please make each of these lookups a single clear expression. Behaviour must not change: when the webview has no lifecycle owner, nothing is launched, exactly as today.

Right now each site finds the DWebView by R.id.webview and calls findViewTreeLifecycleOwner() into viewLifeCycleOwner. It then copies that into lifeCycleOwner, a pure alias, and reads lifecycleScope into lifecycleScopeOwner. The alias does nothing. The only value used afterwards is lifecycleScopeOwner, and the code then calls launch(ioDispatcher) on it with a safe call. I'm folding the chain into one safe-call expression per site and keeping the name lifecycleScopeOwner. That way everything that follows, including the launch calls and the comments about the scope, stays as it is.

Nullability has to be kept exactly as written at each site. In the timer update, saveDateNowAsInstallTime and the session-count save, the view is handled as nullable. There I keep view?.findViewTreeLifecycleOwner()?.lifecycleScope. In the first-install path the existing code calls view.findViewTreeLifecycleOwner() without a safe call. That dereference stays as it is, and the safe call only goes on the owner. Making it null-safe there would quietly change behaviour, and that isn't the job. The comment in saveDateNowAsInstallTime says the date is never persisted when there is no owner. That still holds, because the null scope still skips the launch. I considered pulling out a shared helper that returns the webview's scope. That would change more code than this task needs, and it would hide the difference in null-handling between the sites, so I keep the single inline expression.

I'm not changing any signatures, so no callers should need updates. I'd still check that nothing else in the project refers to the removed locals. For tests, a Robolectric or instrumented check should confirm two things. First, with a webview that has a lifecycle owner, the session count and install date are still written to AppDataStore. Second, without one, nothing is written and no exception is thrown at the sites that use null-safe calls.